Several names in the physics animation code are inconsistent and hard to follow. The size-change callback in PhysicsAnimator is named like an event listener rather than a setter. StrokeDrawer's simulation state field is referenced under one name here and a different one in the impulse handler. The Transform translation fields use long names in some places and short ones elsewhere. I want consistent names across these classes so the code reads coherently and renames in one class stop breaking callers.

PhysicsAnimator overrides the Effect method onSizeChanged(int, int) and, on reset, reads strokeDrawer.world to get the WorldState whose stepTimer and phaseTimer it resets. ImpulseHandler already reaches the same object through strokeDrawer.engine, so that field should carry a single name, and engine is the one to keep. In the tilt-offset code the Transform fields are translationX and translationY. I am renaming them to tx and ty, which matches the getTx() and getTy() accessors on the element drawable next to them. The callback becomes setSize, because it receives the new width and height. I am keeping this to renames. The arithmetic stays untouched: rangeX is still (width − element width) × tilt[0], the offset is still tx × range × 0.5 plus the base, and rotation is still scaled by tilt[2].

Because these are public members, every declaration and caller has to change with them. That means the Effect interface and any other implementers of setSize, StrokeDrawer's field declaration, and the Transform class, including its constructor and any other code that reads translationX or translationY. ImpulseHandler's receiver field rename belongs to the same cleanup. I still need to check the rest of the project for leftover references. A compile is the main test. I would also like a small check that the tilt offsets come out the same for fixed input, for example width 1080, element 80, tilt 0.2 and tx 1 should give an offset of +100 from the base.